The data-binding classes for the star list item and similar layouts override lifecycle methods under the opaque names p(), h(), o() and x(). This makes them hard to read and check against the standard ViewDataBinding contract. They should use the standard names and provide the required variable and field-change callbacks, so the bindings are clear and complete.

StarItemBinding keeps a dirtyFlags field that starts at -1L. Its constructor calls p(), which sets the flags to 1 and then calls x() to schedule a rebind. h() clears the flags, and o() reports whether any are pending. Functionally these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. The class also has no overrides for setVariable or onFieldChange, which the binding base class probably expects. I'm renaming these methods to the standard names. That is better than leaving the short names and only adding comments, because the rest of the binding code, such as RefreshListBindingImpl and TabPagerBinding, is being moved to the same names, and callers in other code probably need a look too. The Javadoc on dirtyFlags should refer to the new names.

Since this layout binds no variables or observables, setVariable and onFieldChange both return false. The behaviour must stay the same: after construction the binding has pending bindings, and after executeBindings it reports none until invalidateAll runs again. A test should check exactly that sequence.